Some UI, probably an "instant" indicator or action, needs a theme color. Today no such color is exposed by AppTheme, so that element cannot pick up the theme's accent consistently. Expose a color for it that follows the theme's accent like the other accent-derived colors do.

AppTheme keeps a set of public final long color fields. Several of them, such as actionColor, buttonColor, checkedColor, textAccent and linkColor, are aliases that the constructor sets to this.accent. Code that wants an accent-style color for a particular role reads the matching alias. There is no alias for the "instant" role. Callers would have to reach for accent directly or hard-code a value, and then they would not follow a later change to how that role is themed.

I am adding a final long instant next to the other accent aliases and setting it to this.accent in the same constructor block. This is better than having callers read accent directly, because it keeps the role-named pattern used here. It also leaves room for a later change to give instant its own value. Because the field is final, it has to be assigned in every constructor path, so any other constructor needs a look. Usages in other files need to switch to the new field. A test should check that instant equals accent for each theme.